Tests can only reach a laid-out RecyclerView through a single row at a known adapter position. Some checks need to ask about the whole list after a layout pass, such as how many children are on screen once the last item has been removed. The test helpers should offer this.

In the Screens test helper, row(list, position) measures the RecyclerView at an exact width of 1080 and at most 6000 high, lays it out, and then returns the item view for one adapter position. A test that wants to check the list once its backing data empties cannot use it. The list then has no position to ask for, so findViewHolderForAdapterPosition gives back null and the call fails. What such a test really wants is the list itself after layout, for example to assert that getChildCount() is 0 after an order ships.

I'll split the measure-and-layout step into its own helper, laidOut, that returns the same RecyclerView, and have row call it and then look up the holder. This keeps the measure specs in one place and row still behaves as before. I'm not adding a childCount helper, since callers may want other list-level facts too. A test should pin down that a list emptied by a shipped order lays out with no children.